Several methods in TextRecord declare local variables that capture a field or build a string and are never read afterwards. Examples are currentLevel and currentOffset in mergeText, currentLabel, currentSize, and msg built from s plus label. They add noise, draw unused-variable warnings, and make readers look for a purpose that does not exist. The wanted outcome is the same behaviour with this dead clutter gone.

In TextRecord, several blocks end by copying a field into a local that nothing reads. Examples are int currentLevel = level, String currentLabel = label and int currentSize = size. In mergeText, currentLevel and currentOffset follow the null check on title, and after that the method does nothing. One branch declares int currentOffset = offset just before assigning v and label. Another computes String msg = s + label inside the offset > size branch and never uses it. None of these locals affects control flow or any field, so removing them should not change behaviour. The concatenation s + label cannot throw, because Java renders null operands as "null", so it has no side effect worth keeping.

I will delete each dead declaration and leave everything around it as is, including the early returns and the odd self-comparisons. Reworking those is a separate cleanup. After removal, mergeText is just the title null check, and I leave it in place rather than reshape the method. I need to confirm that no later line in the same scope refers to msg, currentOffset or the other removed names. A test should pin down that the affected methods leave title, label, level and offset unchanged for the same inputs. The compiler should stop reporting these unused locals.